The scope base class that view models and reactive builders extend is still called Scope2, a versioned-looking name that no longer makes sense. It should be named plainly Scope across the library and the SDK, so that subclasses, helpers and imports all use one clear name.

Right now BlockedPeopleFragment imports com.yahoo.iris.lib.Scope2, and its nested BlockedPeopleViewModel extends it. Many other classes do the same. In the SDK that includes ReactiveBuilder, MemberStatusViewModel, ScopedList, ContactItemViewModel, the row states in BaseTeamViewHolder and SettingsRowViewHolder, and BlockedPersonState. The close helpers inside the lib package also hold a Scope2 reference: ScopeCloseTask, ScopeCloseDeferredTask and CloseChildrenTask. The "2" suffix probably dates from a transition that is over, and it now only misleads readers.

I'm renaming the class itself to Scope and updating every import and extends clause together. Adding an alias subclass instead would leave two names in use. Because Java won't compile while any reference to Scope2 remains, the build is the real check. I still need to grep for stray mentions in comments and strings. I also need to confirm that no other class named Scope already exists in the lib package. No behavior changes, so the existing tests just need to pass unchanged.